The click listeners in the settings screens cast cached views to ImageView or TextView only to call isSelected, setSelected or setBackgroundResource. Those methods all live on View, so the casts add noise and clutter the toggle logic. Behaviour should stay exactly the same.

RemindToggleListener flips the selected state of iv_setting_remind. It looks the view up through _$_findCachedViewById twice, and each time it casts the result to ImageView. Only setSelected and isSelected are called, and both are declared on View. If _$_findCachedViewById returns View, which it probably does, the cast adds nothing. Removing it also lets me drop the ImageView import. The listener still does two lookups, and the state still flips to the opposite of its current value. I keep the double lookup and don't cache the view in a local, so the shape of the code stays as close as possible to how it is now.

The same cleanup applies to the sibling listeners for the remind, remind4 and notice toggles, the time picker, the enable check and the return-background task. Only casts for methods that need a subclass should stay, such as EditText.getText and TextView.setText. A test should confirm that one tap inverts the selected state and a second tap restores it.